Some local variables in the app use unclear names such as `str4`, `adress`, `Title_shop` and `manageStorage_packageName`. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the audio album adapter's bind code, the album path goes into a variable called `str4`. The last path segment is then taken as the substring after `lastIndexOf("/")` and shown as the folder name. The name `str4` says nothing about the value. I'll rename it `folderPath`, which matches how it is used next to `directoryPath`. Both uses, the `lastIndexOf` call and the `substring` call, must be renamed together. The existing comment about a path with no slash still holds: `lastIndexOf` returns -1, so the offset becomes 0 and the whole string is kept.

This is part of a wider naming cleanup. The same kind of rename happens in the main activity's share and feedback helpers, where `adress` becomes `address` and `Title_shop` becomes `subject`. Other files probably need the same treatment. No logic changes, so the check is that the build compiles and the folder names display as before.